Parts of the main screen code use variable names that say the wrong thing, which makes the code hard to follow. The value sent to Last.fm as the artist is held in a variable named for the track, and the reverse. One view variable named for volume is reused for the WhatsApp, website, promotions and social buttons. A variable named for a size type holds an image URL. Several others are just called "tmp". I want each name to describe what it holds, with no change to what users see or to the Last.fm lookup, so that future fixes start from an honest reading.

In the metadata refresh block, the code reads `Servico.getTitle()` into `strFaixa` and `Servico.getSubtitle()` into `strCantor`. It joins them as title, then " - ", then subtitle. The separator appears only when both parts are non-empty. It then builds a Last.fm `track.getInfo` URL that sends `strFaixa` as `artist` and `strCantor` as `track`. So the query treats the title as the artist. "Faixa" means track and "cantor" means singer, so the names say the opposite of how the values are used. Anyone reading the URL builder would think artist and track were swapped by mistake. The real question is whether the service's title holds the artist, and the query suggests it probably does.

I will not fix this by swapping the arguments in the URL or the order of the label. That would change behaviour: the label would flip, and the lookup would send the title as the track. Nothing in the code points to a functional bug, only a naming one. I will swap which name receives which getter instead. `strCantor` will take the title and `strFaixa` the subtitle. The label becomes `strCantor`, an optional " - ", then `strFaixa`, and the URL sends `strCantor` as artist and `strFaixa` as track. Each output is the same as before, but the names now match the Last.fm parameters. The `ticks >= 20` check and the `lastTrackText` comparison stay as they are.

The other names are simpler cases. `tmpUrl` becomes `lastFmUrl`. The existing comment says it stays empty only when the encoding throws, in which case the default album art has already been set and no request is made. I will update that comment to the new name. In `onPlayPauseClick`, `tmpResource` becomes `iconResource`, since it ends up as both the button image and `playIcon`. In the Last.fm JSON loop, `sizeType` becomes `imageUrl`, because it holds the `#text` URL and is checked for "300x300" before being passed to `AlbumArtLoader`. In the menu handler, `tmpMSG` becomes `toastMessage`. Its empty-string check still decides whether a toast is shown, both for the video-stream case and for the no-player case.

The click-listener setup reuses one `ImageView` for the volume down and up buttons, WhatsApp, the website, promotions, Facebook, YouTube and Instagram. Calling it `volumeView` is wrong for most of these. I will keep one reused variable, so the sequence of `findViewById` calls and listener assignments stays the same, and rename it `buttonView` everywhere in that block. This is meant to be a rename, so nothing else in the block changes.

Other classes are getting similar cleanup at the same time: listener parameter names in the service, the alarm arrays in the boot receiver and the alarm screen, and the cast callbacks in the player activity. None of that affects this file. The only link to watch is that `Servico.getTitle()` and `getSubtitle()` keep their current meaning. If someone later changes what the service puts in title or subtitle, these names will need another look.

A test should fix the current behaviour before the rename and check it after. For a title "A" and subtitle "B", the label should read "A - B". When one part is empty, the label should show only the other part, with no separator. The Last.fm request should send the title as `artist` and the subtitle as `track`, both URL-encoded. If encoding fails, no request should be made and the default art should stay. The play/stop icon, the equalizer toast texts and each button's target should also be the same after the change.